The ad rotation should start on exactly the config the layout just loaded and checked for null. Today it reads the current config again later on the UI thread, so it can miss or crash on a config that has been replaced or cleared.

Right now the lambda runs the ROM config source, which chains to the online source. It then checks `configCenter.adsMogoConfigDataList.getCurConfigData()` for null and posts `core::start` to the handler. `AdsMogoCore.start()` then calls `getCurConfigData()` again on the UI thread to fetch `rations`. There is a gap between the check and that second read. If the current config is swapped or cleared in that gap, `start()` either rotates over a different config's rations or throws a NullPointerException. It also means the core reaches back into `layout.configCenter`.

I will read the config once into a local and post a lambda that passes `config.rations` into `start`. That means changing `AdsMogoCore.start` to take a `List<Ration>` and just store it, and any other callers of `start()` probably need a look. The audience report stays inside the same non-null branch. A test should load a config through the stub server and check that the requests follow that config's ration order, both when one ration fails and when every ration fails.